The fragments that extend the shared binding base fragment each override their own differently named setup hooks. Examples are tab setup, view-model observation, and reading arguments and loading. PagesFragment's tabs, error retry and data observation should keep working once the base class runs one fixed, common setup sequence.

PagesFragment currently overrides setupTabs, which adds the PageTabListener, links tabLayout with viewPager and sets the retry click on the error view. It also overrides observeViewModel, which observes itemsLiveData and passes each result to applyResource. The base class is being rewritten around one onViewInitialized flow. That flow runs initViews, showLoading, observeData, readArguments and initData in that order. So the old hook names probably no longer exist to override, and this file would stop compiling or its setup would never run. I am moving the same bodies into initViews and observeData. I am not adding a PagesFragment-specific step to the base, because the shared sequence is the whole point. DetailPageFragment gets the same treatment with readArguments.

Ordering matters here. Views are now initialised before observation starts, so the tab and error views exist when applyResource first fires. That holds as long as the base sets binding in onCreateView before the hooks run, which still needs a check. A test should open the pages screen and confirm three things. The tabs follow the pager. Tapping the error view retries. Item results reach applyResource.